When the user picks markers in the markers list, the track model keeps no record of which ones are chosen. Other views therefore cannot see or react to the marker selection. The model should hold the selected markers and be able to tell its listener when markers or their selection change.

Right now TrackModel keeps a sorted set of markers, a single TimeRange selection and a listener. getMarkers hands out the live set. The only marker notification is probably sent from inside the model's own marker operations, and clearMarkers looks like one of those. Nothing records which markers are highlighted in the list, and a caller who changes that has no way to make the listener fire. I'll add a second sorted set, created empty the same way markers is, and return it live so the list view can change it in place. A public refresh method will call onMarkersChanged with the markers set, and it will guard against a null listener.

I'm not adding a new listener method, because reusing onMarkersChanged leaves the listener interface as it is. The selected markers stay apart from the TimeRange selection, since that field holds a time range and not a set of markers. Some things still need a look. clearMarkers may have to clear selections too, so that removed markers don't linger as selected. The list UI needs to fill the set and call refresh. Because the class is Serializable, the new set will be serialized along with the model. A test should check that refresh with no listener does nothing, and that with a listener it passes the markers set.